The UI view classes have readability problems. They use bare magic numbers where named constants exist, such as a raw 0 for a transparent background and a raw 2 for the drag mode. They also have misspelled identifiers and redundant temporaries. Clean these up across the view code without changing behaviour, so the code is easier to read and maintain.

In HCSelectorHeaderView, clearFloatButton takes floatBtnsList.keySet() into a local Set and then takes an iterator from it. That local is used nowhere else, so I can chain the call to get the iterator directly. The remove button calls setBackgroundColor(0). Zero is the ARGB value for fully transparent, so Color.TRANSPARENT produces the same pixel result and states the intent. That needs an import of android.graphics.Color. The Set import may now be unused and still needs a look.

The same sweep covers the sibling views. The list view's ColorDrawable(0) gets the same Color.TRANSPARENT swap, and setDragInitMode(2) becomes DragSortController.ON_LONG_PRESS, which matches the "drag starts on long press" comment. I also fix misspellings such as onLoadingViewVisiable and popArraw. The listener rename is a public interface change, so every implementer of OnLoadingListener has to be updated too. Nothing here should alter behaviour. Existing tests, or a check that rows stay unhighlighted and the remove button stays transparent, should pass unchanged.